The live ECG filter and the header of freshly recorded ECG files both read the shared sampling rate `oneSecondFrame`. That value is mutable and also describes files being read or replayed. Reading an older file at another rate can therefore corrupt live filtering and new recordings. The live path should always use the device's fixed 150 samples per second.

Right now each incoming sample in BleServiceProxy goes through miniEcgFilterLp and then miniEcgFilterHp, with BleConstants.oneSecondFrame as the rate. This happens under _lockObj, in arrival order. FileWriteHelper writes the same value into the head of new ECG files. The trouble is that oneSecondFrame is a public, non-final static, documented as the ECG rate. Whatever sets it for a file being replayed would also change the rate the live filter runs at. The live device always sends 150 per second, so live code should not depend on that shared field.

I'm adding a final LIVE_SECOND_FRAME of 150 and pointing both live uses at it. oneSecondFrame stays as the rate of the file being read or replayed, starting at LIVE_SECOND_FRAME. I'm keeping the field rather than removing it because the file-reading code probably still sets and reads it; that still needs a look. A test should set oneSecondFrame to some other value and check that live filtered output and new file heads still use 150.